In the success handlers of the add and edit fragments, the click listener passed to DialogsUtility.showDialog is named `builder`, but it is an OnClickListener that only dismisses the dialog, not a builder. Readers are misled about what it is. It should be given an accurate name everywhere, with no change in behaviour.

In this fragment's success path, the code dismisses the progress dialog if it is showing. It then creates an anonymous DialogInterface.OnClickListener that dismisses the dialog and stores it in a local called `builder`. That local goes to DialogsUtility.showDialog with the "Success" title and "Record Added" text. The name suggests an AlertDialog.Builder, which it is not, and the same misleading copy sits in the lead, prospect, activity, quotation, contact, address and sales-order fragments.

I'll rename the local to `okListener` here and in every sibling that has the same pattern, and change only the two places each one is used. I'm not pulling the listener into a shared helper. That would be a larger refactor, and some copies differ slightly in their bodies. Behaviour has to stay exactly the same. The cache clear and reload after the dialog, the flags like isAdded and isEdited, and the dialog text are all untouched. There's nothing new to test. A successful build plus a quick check that the success dialog still shows and closes on OK is enough. I still need to search for any remaining `builder` locals in files I haven't opened yet.